MainActivity depends on a custom base activity and a custom dialog builder from the unnamed helper package. Every prompt in the app goes through this wrapper layer: welcome, settings, presets, storage picker, rating and the exit confirmation. The layer adds indirection and maintenance burden without giving the activity anything it really needs. The main screen should run on the platform's standard activity and dialog support, with every dialog keeping its current titles, items, buttons and listeners. Users should see the same prompts and choices as before. The goal is to shrink the custom code the app has to carry.

Right now MainActivity extends BaseActivity and builds every dialog with AppDialog.Builder, both imported from the unnamed package. The calls made on that builder are all standard AlertDialog.Builder calls: setTitle, setMessage, setView, setCustomTitle, setItems, setSingleChoiceItems, and setPositiveButton, setNegativeButton and setNeutralButton taking DialogInterface.OnClickListener. The exit confirmation in onBackPressed also chains setTitle, setMessage, setNegativeButton and setPositiveButton, so the builder methods have to return the builder. Buttons are labelled with raw ids like 17039370 and 17039360, or with android.R.string.ok and android.R.string.cancel, and those work unchanged with the platform builder.

The need is simplification. The activity can depend directly on android.app.Activity and android.app.AlertDialog. Activity is already imported, so the base class swap is just the extends clause. The AppDialog import is replaced with AlertDialog, and every AppDialog.Builder local becomes AlertDialog.Builder. This is a mechanical rename across the welcome dialog, camera options, recording duration, settings and options, reset confirmation, storage directory, resolution, bitrate, frame rate, rotation, interval and duration presets and their custom pickers, self timer, focus, white balance, filter effects, exposure, rating, the wizard's duration list, the directory browser, zoom, camera selection and the back-press exit.

One option is to keep BaseActivity and only replace the dialogs, or to keep a thin AppDialog that extends AlertDialog.Builder. Neither fits the goal, because they leave the custom layer in place. The real risk is whatever BaseActivity did on top of Activity. If it set a theme, handled window flags, managed lifecycle hooks or gave protected helpers that MainActivity calls, those calls will no longer compile or the behaviour will quietly stop. Before committing I need to open BaseActivity and check each inherited member MainActivity uses. Anything still required should move into MainActivity or into standard theme and manifest settings. AppDialog needs the same check: if it applied a custom dialog theme, styled buttons, or did its own work in show(), the look and behaviour will change once the plain AlertDialog.Builder takes over. Styling should then come from the app theme.

Edge cases: dialogs that use setCustomTitle with the interval_title layout, and those that set inflated views, depend on the plain builder treating them the same way. The platform builder handles both. Any place that keeps the built dialog and later calls getButton or similar on it needs its result type checked, because create() now returns android.app.AlertDialog. That matters if the local or field was typed as AppDialog or a subclass. The code outside these hunks still needs a look for any other AppDialog or BaseActivity references.

Other places to update: other activities or helpers that use BaseActivity or AppDialog. Once nothing references those classes, they can probably be deleted, along with any layouts or styles only they used. The manifest theme may need adjusting if BaseActivity set one in code.

For testing, I want the project to compile with no imports left from the removed classes. I also want a pass through each dialog: open it and confirm the title, items and pre-selected index, such as recDurationIndex, vidItemIndex and focusIndex. Tapping each button should fire its listener, for example the Wizard button, the Options neutral button and the Rate Now action. Pressing back while recording, with startPending false, should still show the exit confirmation, and pressing back otherwise should not.